When publishing a short video, the publish screen sends the user to a city picker, but that picker only shows a title and returns nothing, so a city can never actually be chosen. The video cannot get a real location, and the publish test has to fake the picker's result with a made-up city. The picker should list the real cities, let the user narrow them by typing the start of a name or its pinyin, and return the tapped city to the publish screen. The publish test should then go through the real picker.

Today CitySelectListActivity sets a lone centred TextView with the discover_anchor_city string as its content and never sets a result. PublishVideoActivityTest works around this. After tapping location_layout, it takes the started-for-result intent and calls receiveResult with a hand-built Intent carrying "extra_key_select_city" set to "Hangzhou". It then asserts that the published clip's location is "Hangzhou". That value never comes from the app, so the test proves only that the publish screen reads the extra, not that a user can choose a city.

The picker now reads the cities from assets/cities2.json, which LocationActivity already uses, sorts them by pinyin, and filters them as the search box changes. A tap sets RESULT_OK with the city's name under the same extra key and finishes. I want the test to drive that real activity, not keep a stub. I start CitySelectListActivity with Robolectric from the very intent the publish screen asked for. I read its stickyList and type into cs_search_et. I click a row, then pass the picker's own result code and result intent back through receiveResult. This way the key name and result code are checked end to end, and a mismatch between the two screens would fail the test.

The test pins down these points. The unfiltered list holds 9 entries from the asset. Typing "hang" narrows it to exactly one, which shows that the pinyin prefix is matched, since the stored name is Chinese. The first row of a letter group carries its letter in the title view, here "H". The picker also lowercases and trims the typed text before matching, so "hang" should work whatever case the user types. Because the returned value is the city's name and not the pinyin, the final assertion on the clip's location becomes "杭州" instead of "Hangzhou". The count of 9 depends on the asset the test build sees, so it needs a look if that file changes.

The manual android.content.Intent import is no longer needed in the test, and ListView, TextView and the picker class are now imported. I also update the class comment to say the city is picked from the city list. Everything after the city step stays the same: the cover pick, the finish check, the description, the anchor name and the 15-second duration.